Table definitions are built through a separate schema helper class, even though the path/table utility class already holds this kind of builder code. The study-guide configuration and other table factories should all build their table definitions through that one shared utility. That way the separate helper no longer has to be imported and kept up.

RCBookConfig builds its study_guide_content_documents definition by calling TableSchemas.newTable with the table name, column type 2, key column "product_id", the true flag and flag value 0. It then adds document_enabled and sort_index. The class already imports PathBuilderUtils. I want every table definition to go through PathBuilderUtils.newTableModel so TableSchemas can stop being a dependency. The arguments carry over unchanged, so the resulting schema should be identical. After the switch, the TableSchemas import here is unused and goes away.

The same swap applies across the other definition sites: RCSectionConfig, RCSetting (which deliberately uses flag 7), TableDefinitionFactory, TableFactory2 (including sidebar_pane_items with false and 4) and ScriptTask. Every argument must carry over exactly. A test should check that each built table keeps its name, key column, flags and added columns. I still need to look for any remaining TableSchemas callers before removing it.